The help-and-contact dialog in the menu still calls the navigator in the old way: positional arguments, a progress icon, and `openUrl`. It should follow the same dialog and URL calls the rest of the app now uses, so the menu builds and behaves like the other dialogs.

Right now `HelpAndContactDialogCoroutine.run` calls `navigator.showDialog` with positional arguments: `R.drawable.ic_in_progress`, then the title, body and button strings, then an OK lambda. That lambda launches `navigator.openUrl(url)` in the held `scope`. The other callers, such as the logout dialog, the delete-account confirm and the error dialog, now pass named `titleId` and `messageId` arguments, plus `okLabel` and `onOk` where they have an OK action, and none of them pass an icon. The menu's help section also calls `navigator.showMessage(url)` where it used to call `openUrl`. The positional call with a drawable first no longer fits that signature, so I'll drop the icon and switch to named arguments.

I'll keep the `scope.launch` inside `onOk` so the dialog callback still returns without waiting. I'll also swap `openUrl` for `showMessage(url)`, which matches the menu's help section. I still need to check what `showMessage` actually does with a URL. A test should confirm that `showDialog` receives the three help-and-contact strings and no icon, and that confirming calls `showMessage` with the URL.